When a page in the app opens a screen that answers immediately and finishes, such as a sign-in SDK's screen, the test driver never delivers that result back to the page that asked for it. Login tests therefore have to build the screen and pass its result back by hand. The driver should behave as the system does, so tests can just click and run.

Right now `start` in AppDriver resolves the intent's class, builds the activity with Robolectric, sets it up and adds the controller to `controllers`, and that is all it does. If the started activity sets a result and finishes during setup, nothing hands that result to the activity that launched it. In LoginTest I work around this by pulling the intent with `nextStarted`, building the screen a second time and calling `receiveResult` on the login activity myself. That duplicates the driver's own launching inside the test.

My plan is to note `current` before building the new activity, since it is the caller. Once setup finishes, I check whether the new activity `isFinishing`, whether a caller exists and whether `resultIntent` is non-null. When all three hold, I pass the intent, the `resultCode` and the result to the caller's shadow. An activity with no result, or one with no caller, is left alone. Then I drop the manual block from LoginTest, and the test should still see login finish with the right account type.